The trend "new user" view never gets its name and description text views bound. Opening a screen that shows it likely crashes or leaves those fields pointing at the wrong view, so the user's name and description cannot be shown. Both fields should point at their own child views.

In the binding constructor, mTvName and mTvDes are assigned with ViewFinder.castView, but the view passed in is source, the root view, not a child found by R.id.tv_name or R.id.tv_des. Elsewhere castView follows a findRequiredView lookup, so it probably just casts the view it is given. Here that means casting the root to VipTextView or YTTextView, which most likely throws a ClassCastException on inflation or binds the wrong view. The fix is ViewFinder.findRequiredViewAsType(source, id, ...), which looks the child up by id and casts it. That is the same call the file already uses for mIvPlay. I won't add a separate findRequiredView step, because neither field has a click listener and there is no view to keep for unbind().

The same mistake exists in TrendPlayerFloatView's binding for mIndicator and mProgress, so I'm fixing it there too. Other bindings that use castView on source still need a look. A test should inflate the view and check that mTvName and mTvDes are the tv_name and tv_des children, not the root, and that text set on them shows.